The bus pager adapter, and the banner pager adapter beside it, extend a support-library class with the unclear name `ae` and override single-letter methods `a` and `b`. They do not line up with the `android.support.v4.view.PagerAdapter` API that the project builds against, so the pagers cannot be relied on to compile or to be driven by `ViewPager`. Both adapters should work as ordinary pager adapters, with the same pages and behaviour as now.

`BusPagerAdapter` extends `android.support.v4.view.ae` and overrides four methods that can only be told apart by signature and body. `a(View, int, Object)` removes `activity.pageViews.get(i)` from `activity.viewPager`. `b()` returns `pageViews.size()`. `a(View, int)` builds the page, with pages 0 and 1 fetching their image first. `a(View, Object)` compares by identity. Matching these against `PagerAdapter` gives `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. I switch the superclass to `PagerAdapter` and rename each method, keeping every body as it is. `BannerPagerAdapter` follows the same pattern, so I change it, its import and its four methods in the same way.

I keep the `View`-based overloads rather than moving to the `ViewGroup` ones. `@Override` still binds to them, and the change stays a pure rename with no change in behaviour. With `@Override` on each method, the compiler flags any signature I map wrongly. Any other code that refers to `ae` or calls these methods by their old names probably needs the same update, and I still need to look for it.

A test should check that the page count equals `pageViews.size()`. It should check that swiping creates and destroys pages without errors, and that `isViewFromObject` pairs each page with the object `instantiateItem` returned for it.